The image loader test runs its own throwaway HTTP server built on JDK-internal and desktop imaging classes just to serve one PNG. The other loader tests use the project's shared shop test server, so this one is out of step and harder to maintain. The test also never shows the file cache doing its real job: a fresh loader must show a picture from disk after the network is gone. The test should use the shared server and prove that offline case. It should also stop the loader and server even when an assertion fails.

Today `downloadsOnceThenShowsFromCache` builds a 40×30 PNG with `BufferedImage` and `ImageIO` and starts a `com.sun.net.httpserver.HttpServer` on a random local port. A handler counts hits in an `AtomicInteger`. The test then checks three things. The first `DisplayImage` shows a picture and writes the cache file. A second view gets its drawable at once. A cache-only request for `p2.png` fetches nothing. The request counter is checked to stay at 1 along the way. `loader.stop()` runs only at the end of the happy path, and only the server is stopped in `finally`.

The trouble is that the fixture is private and leans on `com.sun` and `java.awt` classes. Neither belongs in an Android test. Any JDK or Robolectric setup that handles them differently would break this test for reasons unrelated to the loader. The newer loader tests already start `ShopServer.start(0)` and build URLs from `server.baseUrl() + "pic/..."`, so I reuse it here. Then one server, one way of serving pictures, and one set of imports cover all the image tests. I need to confirm that `ShopServer` answers any `pic/` name with a decodable image, since the test now relies on that for `p1.png`.

Reusing the shared server costs me the request counter. I could add a hit counter to `ShopServer` just for this test, but that makes shared code carry one test's bookkeeping. I drop the count instead and let the file cache stand as the evidence. The cache-only case already asserts that `p2.png` has no file and no drawable, which shows nothing was fetched. For "downloaded once, then served from cache" I add a stronger check. After the server is stopped, a brand-new `ImageLoaderQuareFen` with the same screen and the same 2000 limit must still show `p1.png`. A fresh instance probably has an empty memory cache, so that load has to come from the file written earlier. With the server gone, it cannot come from the network.

Ordering matters for that last step. `base`, `screen` and the first `loader` have to be created before the `try`, so `base` and `screen` are still in scope afterwards. The `finally` should call `loader.stop()` and then `server.stop()`. That way a failing assertion no longer leaves loader threads running, and the offline part only starts once the server is really down. The later loader also gets its own `stop()` at the end.

Some edge cases. The second view's drawable is still asserted with no waiting, which pins the memory hit. The fourth view needs `waitFor`, because reading and decoding the file is probably asynchronous. If the new loader can't find the file it would try the network, fail against the stopped server, and leave `fourth` empty, so the assertion catches that. `assertEquals` is no longer needed once the counter checks are gone. I also update the class comment to say the picture comes from the server, then from memory, then from the file.

What the test should pin down is this. The first display downloads and writes the file. The repeat display is served from memory with no wait. Cache-only mode neither fetches nor writes. A new loader with no server shows the picture from the file cache.